In the accounts security list, an account with no stored first or last name shows the literal text "null null" (or something like "Jane null") where the user's name should be. Missing name parts should count as empty, so such an account shows an empty name.

Today getFullName reads "account_key_first_name" and "account_key_last_name" from AccountManager user data for the "com.my.mail" account. It joins them with a space and trims the result. When getUserData returns null, Java string concatenation turns it into "null". So an account with no names gives "null null", and a missing last name gives "Jane null". The doc comment even describes this as the intended behaviour, and that has to change too.

I'll replace each null with an empty string before joining, and keep the trim. The trim already takes care of the stray space when one or both parts are missing. Both missing gives "", and only a first name gives the first name alone. A test should cover four cases: both null, each one null on its own, and both present. The callers that display this string probably need a look to check how an empty name renders.